The canvas class still calls its screen contract "Scene" and its touchable menu items "Sprite". Those names now belong to the stage world and to the actors that live in it, and the game screen and the new title screen already use the new names. As a result the canvas no longer lines up with the rest of the code and will not build. The wanted outcome is one consistent vocabulary: screens, buttons and image lists are named the same way everywhere. The menu, its arrows and the soft-key buttons should behave exactly as they do now.

Right now GameCanvas implements Scene and holds the current screen in a static field typed Scene. Its touchable menu items live in a static `sprites` array of Sprite. Each item has a byte id, an image or a text, a short x, y, width and height, and an `_active` flag. The canvas adds items with addSprite and addSpriteAt, finds them with findSpriteById and indexOfSpriteId, tests them with hitTest, and compares ids against Sprite.leftArrow, rightArrow, primaryButton, secondaryButton and noSprite. While building the menu it also fills an ImageList through addImage.

The trouble is that Scene is now the stage world: a class with templates, layers, a viewport and level loading. Sprite is the actor type that this world keeps in its layers. Neither of them is the screen contract or a menu button. GameScreen and IntroScene already speak of Screen, GameScreen also of Button, and GameScreen fills its image lists through `add`. So the canvas has to follow those names or the project will not compile.

Java packages or fully qualified names are not an option, because everything sits in the default package. Renaming is the cheapest fix. I type the screen field and the `implements` clause as Screen, and every menu item as Button. The new Button class keeps the same members and the same static `resize(array, at, count)` that the canvas already calls, so only the type names move and the logic stays the same. I am leaving the canvas's own names (`sprites`, addSprite, findSpriteById, isSpriteIdHit) as they are for now. Renaming those would spread the change to every caller for no change in behaviour. Button's setPosition really sets the size. The name is odd, but the canvas depends on its present meaning, so I keep it.

The id scheme is the part that must not drift. Menu icons take ids 0 down to -15 and must sit at array indexes 0 to 15, because menu item values are used directly as indexes into `sprites`. Button's constants are 1 to 5, all above 0. This matters because updateMenu turns any hit id that is 0 or below into primaryButton. noSprite is 5, so "nothing hit" does not count as a press. The arrows have to stay at `length - 4` and `length - 3`, and the two soft-key buttons have to come after them. addSprite appends by calling resize with `at` equal to the current length, so the order is kept. indexOfSpriteId still searches from the end, so the most recently added item with a given id wins.

Beyond this class, other users of the old screen interface and the old menu-item type still need a look. Every screen that was built or stored through the canvas probably has to implement Screen. Any place that still calls ImageList.addImage has to use `add`. GameScreen now builds its buttons with the primary and secondary constants instead of its own pause or resume ids. Whether it relies on the canvas's button handling in some way should also be checked.

A test should first pin down that the project builds. After the menu is built, it should check that there are 20 entries: the 16 icons with ids 0 through -15 at indexes 0 through 15, then the left arrow, the right arrow, the primary button and the secondary button in that order. findSpriteById has to return non-null for all four positive ids. setButtonStates should activate exactly the current icon and both arrows when its flag is set. Finally, resize should keep the element order and open the requested empty slots at the index it is given.